In the lipid quantitation target mass database dialog, the "select all" checkbox reacts to every state notification, not only to real checks and unchecks. Hovering or pressing it re-applies the select-all action to the tab's checkboxes. It should act only when its checked state actually flips.

SelectAllCheckBoxActionListener is a ChangeListener, and stateChanged runs for every change of the checkbox's button model. That includes rollover, armed and pressed changes, not just selection. Each call reads checkBoxL, checks which tab is selected with tabbedPane.getSelectedIndex(), and then acts on that tab's checkboxes. So moving the mouse over the box or pressing it repeats the whole select or deselect pass. That wastes work and can probably override checkboxes the user toggled by hand.

I could switch to an ItemListener or ActionListener, which fire only on selection. But the listener is probably registered with addChangeListener somewhere else, so I would have to change that registration too. Instead I keep a wasSelected field in the listener, starting at false to match an unchecked box, and return early when isSelected() equals it. This assumes each checkbox has its own listener instance. If one instance is shared, the shared state could skip real toggles, so the registration needs a look. A test should show that rollover and press events leave the child checkboxes alone, and that a real toggle still acts once on the active tab.